The famous-generals visit page (status 79) can't be reached in play. No menu entry, building or server reply opens it, so players never see it, and its tests have to call the opening entry directly. It should be reachable as a normal entry in the main menu's generals submenu.

Right now FamousVisitPage.showTip(0, "") has no caller anywhere in the tree. Both FamousVisitJobTest and FamousVisitGeneralTest say so in their doc comments and call that entry themselves. The page works once it is open: it lays itself out, sends request 12915 and shows the answer. It is simply orphaned. In CityMap the generals submenu has a fixed set of labels in itemLabels[3], and the selection handler dispatches on sel. I'll grow that array to seven entries, put the visit-page label at index 6, and have sel == 6 call showTip(0, ""). I'm adding it as a new last entry rather than reusing an existing slot, so no current entry moves. I still need to check that the rest of the menu code, like the layout and the row count, reads the length of the label array and not a hard-coded count.

The tests should stop calling showTip and go through the menu with JobHarness.menu(2, 6), the same way a player would. That means the job test can't assert status 79 right after the call. It has to wait until the page status becomes 79. The doc comments should say the page now opens from the generals submenu and drop the "missing caller" explanation.